The test helper that opens a comic and taps the free-read button uses its own recursive search for the visible text view. This duplicates the view-finding and clicking logic the project already has elsewhere. It should rely on that shared logic so behaviour stays consistent.

Inside AppRun, the flow starts the comic activity from IxviLiaIntentFactory and reads the read_free_text string. A local function, button, then walks the decor view tree and returns the first shown TextView whose text matches. The flow settles until that function finds something and calls performClick on it. The project already has a visibleTexts helper that this file can call, and MyPageRun exposes a click that takes a root view and a text. Keeping a private copy of the traversal means two implementations can drift apart, for example in how "shown" is decided or which match wins.

I plan to make the wait condition check that read is among visibleTexts of the decor view, then hand the click to MyPageRun.click with the same root and text, importing MyPageRun. I still need to check that MyPageRun.click picks a shown view and clicks the same one the old code would have. The check on started intents for ZenteTixActivity stays unchanged, so the existing test run still shows whether the reader opens.